CountLabelComposable's constructor and invoke use meaningless parameter names (i, i2, str, obj, obj2), so it is hard to tell which int is the count and which is the changed mask. The names should say what each argument is, with behaviour unchanged, like the sibling composable classes.

Right now the constructor takes (int i, int i2, String str), stores i as count and str as text, and ignores i2. Invoke casts obj to Composer, reads obj2 as an Integer and discards it, then calls SubscriptionComponents.showPositionText with the stored count and text and flags fixed at RecomposeScopeImplKt.updateChangedFlags(1). Since count and the mask are both ints, a caller or reader mixing them up would compile without complaint. Meaningful names are the cheapest guard against that. I am applying the same naming as in TextComposable, TextFieldComposable, ClickableComposable and VisibilityComposable: count, changed and text for the constructor, and composerArg and changedArg for invoke.

I keep the parameter order exactly as it is, because callers pass arguments by position. I only rename, and I do not start storing changed. Whether the fixed flag value is correct still needs a separate look. A test should confirm that a constructed instance exposes the given count and text, and that invoke still forwards them to showPositionText unchanged.